Status bar setup is inconsistent across screens. Each fragment and activity imports its own StatusBarHelper, StatusBarUtils, ScreenUtils or similar from a different package, and each uses differently named calls for translucency, light mode and status bar height. The account-management screen should use the same single status bar utility as the other screens, so the behaviour is uniform and there is only one helper to maintain.

Right now the account-management fragment imports StatusBarHelper and StatusBarUtils from app.statusbar. In onActivityCreated it calls StatusBarHelper.makeTranslucent, and initHeader pads headerLayout by StatusBarUtils.getStateBarHeight. Other screens do the same job with other helpers and names: setTransparent, setTranslucentStatusBar, transparent, getStatusBarHeight and so on. The fix is to move every screen onto QMUI's QMUIStatusBarHelper. It already offers translucent, setStatusBarLightMode and getStatusbarHeight.

To keep each file's change small, I import QMUIStatusBarHelper under the local names each file already uses, here StatusBarHelper and StatusBarUtils. That way the call sites keep their shape, and only the method names change, to translucent and getStatusbarHeight. The other option, renaming every reference to QMUIStatusBarHelper, touches more lines for no real gain. This fragment sets no light mode today, so I add none. Once every caller has moved, the old app.statusbar helpers are probably unused and need a look before they can go. A test should check that the header still gets top padding equal to the status bar height after the window is made translucent.